The hotspot message detail screen still uses the old data-layer API: the old id type, the old lookup by id, the old date helper, and the old active flag. The rest of the app has moved to the new entity API. The detail screen needs to open a hotspot by the key the list passes in, show its issue date, and mark it read, matching the list screen's read indicator.

At present `HotspotDetailActivity` casts the "unite_id" extra to `UniteId` and fetches the hotspot with `getDataSource().get(uniteId)`. It formats `getBeginTime()` through `DisplayUtil.formatDate`, then calls `setActive(true)` and `flush()`. The list activity is moving to `SnsService` and `PagedIterator`, and it now puts `msg.getKey()` into that same extra. So the detail screen has to read the extra as `QualifiedName` and resolve it with `getEntityById`, as `CommonPoiEditActivity` does for POIs. If it keeps the old cast, it will probably fail once the extra's type changes. The list now shows read state through `getReaded()`. The detail screen should therefore call `setReaded(true)` rather than `setActive`, or opening a message won't clear its bold or unread styling.

I'll keep the "unite_id" extra name, since the list still uses it. I'll switch the date to `getIssueDate()` formatted through `AppUtils.formatDate` and drop the `UniteId` and `DisplayUtil` imports. The `flush()` after marking read stays, so the change is persisted. A test should open the detail screen from the list using a key, check that the subject, content and issue date render, and check that the item shows as read back in the list.